The containment check that `RouteHistorySync` relies on can now come back with no answer (null) instead of a plain yes or no, so the class no longer fits it. An unknown answer should count as "not contained", so pinned history is not rebuilt and no navigation target is chosen on a guess.

Right now `RouteHistorySync` uses `containsCallback.invoke(...)` directly as a boolean in two places. One is the `rebuildPinnedHistory` condition, called with `lastPinnedIndex`. The other is the `takeIf` filter that picks `target` from the last entry of `routeIds`. The callback's result type is probably becoming a nullable Boolean, since that is the only reason this code would need to change. Then both spots stop compiling, because a nullable value cannot sit in an `&&` chain or be returned from `takeIf`.

I compare each result with `== true`, so null counts the same as false. I rule out `!!`, because it would crash whenever the answer is unknown. `?: false` would also work, but `== true` is shorter and reads the same in both places. The edge cases follow from this. When the answer is null, `rebuildPinnedHistory` is false, so `activeReset` becomes true whenever `previous` is non-null and `indexChanged` is true. A null answer for the target gives `target == null`, and that branch returns null. A test should cover a callback that returns null in both cases and check that a reset happens instead of a rebuild and that no target is produced.